Across the adapter code, view visibility is set with raw integers: 0 for visible and 8 for hidden. In ExpandTextListener the "see more" toggle for long question text does the same. A reader has to know those numbers by heart, so the intent is easy to misread. The calls should say visible or gone by name, and behaviour should not change.

When the global layout fires for a bound holder, ExpandTextListener clears holder.isBound and checks tvQuestion's line count. If it is above 10, it shows tvSeeMore with setVisibility(0) and clips tvQuestion to 8 lines through an ObjectAnimator. Otherwise it hides tvSeeMore with setVisibility(8). Then it removes itself. The literals work, but only because they happen to equal View.VISIBLE and View.GONE. The 8 in the visibility call also sits next to the unrelated 8 for maxLines, which invites confusion. I'll use the framework constants rather than local named ints, since View already defines them and Android readers expect them.

This file has no android.view.View import yet, only ViewTreeObserver and ObjectAnimator, so I need to add one. The same cleanup runs through the other adapters and listeners so the codebase stays consistent. Comments elsewhere that explain 0 and 8 can probably be dropped later. Because the constants have the same values, behaviour is identical. A test only needs to confirm that text over 10 lines leaves the "see more" view VISIBLE and shorter text leaves it GONE.